On the riding coach screen, syncing ride logs from the bike does nothing useful. The BCL files a sync brings are never processed into sessions, and cached sessions are never uploaded from the past syncs detail. The riding coach sync should work end to end.

RidingCoachFragment builds the RidingCoach composable with the nav controller, an onClose callback, the RidingCoachService and the AppLogger, each taken from the Koin scope with getOrNull. Inside RidingCoach, processBclFilesAction is hard-coded to null where the sync screen is built. The fragment also never passes a SyncDetailState. So the past syncs flow has nothing to process incoming BCL files with and nothing to upload cached sessions through. Once a Koin module provides ProcessBclFilesAction and SyncDetailState as singles, the fragment only needs to resolve them and pass them on.

I resolve both with getOrNull, the same way as the existing dependencies. That way a scope without the sync module still renders the screen without crashing. RidingCoach needs a new nullable processBclFilesAction parameter, threaded through in place of the literal null. The new module also has to be registered wherever the app loads its Koin modules; that still needs a look. A test should check that, with the module loaded, the fragment hands non-null instances to RidingCoach, and that without the module both stay null.